The test secondTapInsideTheWindowIsDropped in AppStartTest is unreliable. It checks that a second tab tap made inside the debounce window is ignored. Because of how the test drives the main looper between the two taps, the simulated clock can move past the window before the second tap arrives. When that happens, the test no longer checks what its name claims. It needs to exercise the debounce window reliably again.

Right now the tap helper dispatches ACTION_DOWN and ACTION_UP through the activity, then idles the main looper so the click runs. The test taps tab_my, asserts it is selected, and then taps tab_home. Idling the looper after the first tap also runs whatever animation frames the tab switch posts. Those frames probably advance the Robolectric uptime clock, so by the time the second tap reads SystemClock.uptimeMillis(), the debounce window may already have closed. The second tap then slips through, and the test is either flaky or passing for the wrong reason.

I will take the idle out of tap and let each caller decide when the looper runs. I'll note in tap's doc comment that the click runs on the main looper. The test then dispatches both taps back to back, idles once, and asserts that tab_my is still selected. That shows the second tap was dropped. The intermediate isSelected check has to go, because nothing has run at that point. The rest stays as it is: after idleFor of 500 ms, a third tap on tab_home is followed by an explicit idle, and the test asserts that tab_home is now selected. Any other callers of tap in the file probably also need an explicit idle after it, and I should check them.